The shape-settings object that PlacementExporter hands to its placement helpers has been reworked elsewhere: the type and its setter now go by different names. This file still refers to the old type and the old method, so it no longer compiles. It needs to follow the new API without any change in placement behaviour.

Right now the export setup calls context.rules.apply(useObb, minSize, maxSize) when useObb is set. Two static helpers also declare their rules parameter as PlacementRules: stepPlacement and the deprecated checkBothSides. The rules type has been reworked elsewhere into ShapePrefs, and its setter is now configure. That rename is why this file breaks. The fix is to switch that one call to configure with the same arguments, still under the same useObb guard, and to retype both parameters as ShapePrefs. I am not adding a shim or adapter back to PlacementRules, since that would leave two names for one concept. Each method body passes or uses rules the same way as before.

Other callers of stepPlacement or checkBothSides in the project probably need the same retyping, so I should search for them. A test should show that export with useObb enabled still applies the min and max sizes, and that stepping a body gives the same result as before.